Our statistics event builders are used raw: each anonymous `Builder` takes a plain `Object` in `build` and has to cast it to the event class it expects. The compiler cannot check that cast, so a builder wired to the wrong event type only fails at runtime with a ClassCastException. This affects call sites across the app, including the target layout's fold, unfold and end-role click events. Each builder should state its event type, so that `build` receives and returns that type and the compiler checks it at every call site.

In this layout, each click handler passes an anonymous raw `Builder` to `SszStatisticsManager.Event().build(...)`. The handlers cover the end-role click when `target.getFinishRite()` is non-null, the unfold when `target.getMonthTarget() == 0`, and the unfold and fold branches of the expand toggle. Each `build(Object data)` override already narrows its return type to the specific `EventObject.myclazzdetail.click` class. It then casts `data` to that class and fills `clazz_id` and `target_progress` from `clazzId` and `getTargetLevel()`. The parameter is still `Object`, so nothing ties the input to the declared output, and the cast is the only check.

The cause is that `Builder` is used without a type argument. Once the interface carries the event type, each anonymous class can declare `Builder<EventType>` and override `build(EventType data)`. That makes the parameter and return type agree, and the compiler checks them. The other option is to keep the raw type and rely on covariant returns, as this file already half does. That still leaves the input unchecked, so I prefer the type parameter. Per-event builder subclasses would also work, but they add many classes to fix one signature.

I plan to leave the existing casts inside each body in place for now. With the typed parameter they are redundant but harmless, and keeping them keeps this change small and mechanical. The event-filling logic stays the same in every branch, so behaviour should not change.

The edge case I need to check is how `SszStatisticsManager` decides which event instance to create and hand to `build`. If it reflects on the builder's declared method or return type, generics add a bridge `build(Object)` method. I need to confirm the manager still picks up the specific type rather than `Object`. Because `Builder` becomes generic, every other raw call site compiles with raw-type warnings until it is updated. That includes the live timer, the prerogative and playback helpers, logging, login retry, the preview fragment and the verify-code input. Those call sites should be converted the same way so nothing depends on the old `Object` signature.

A test should pin down four things. The project compiles with no raw `Builder` left. Each of the four branches in this layout emits the expected event class. Each event carries the layout's `clazzId` and the current `getTargetLevel()` value. Finally, the manager's reflection, if any, still resolves the specific event type once bridge methods are present.